The model class for a restaurant's opening times is named OpeningHours2. That name sits beside an existing OpeningHours class and says nothing about what sets it apart. It should get a clear name that matches the GetOpeningTimes endpoint, so readers stop confusing the two types. Behaviour must not change.

Right now RestaurantDetails holds its openingTimeInfo field as OpeningHours2. Its parcel constructor reads that field back with OpeningHours2's class loader. The same type also shows up in GetOpeningTimesRequest, in RestaurantApi.ProfileRunnable and OrderViewModel.fetchRestaurant, in RestaurantListModel.applyStatusInfo, in BasketPaymentActivity's listeners, and in ServicesTest. The "2" suffix gives no hint of how it differs from OpeningHours, which RestaurantListModel also imports. I'm renaming the class to OpeningTimes to match the endpoint, and not merging it into OpeningHours, because the two are different shapes.

This is a pure rename. The @SerializedName keys stay the same, so Gson mapping is unaffected. Parcel order and the CREATOR logic stay the same too. Only the type names and class loader references move. Every import and generic parameter has to follow, and other places may still use the old name, so a project-wide search is needed. ServicesTest, which fetches times and checks openingState, should still pass. A parcel round-trip of RestaurantDetails with openingTimeInfo set, and also with it null, would confirm nothing broke.